The test suites read toasts, click views, answer dialogs and read text through the business test helper BizRun, even though these interactions are generic and not tied to business features. All of them should go through AppRun, so every screen test drives the app one way and the helpers stay focused.

Today SearchTest opens screens with AppRun.open and checks AppRun.nextStarted, but it asserts toasts with BizRun.toast and clears history with BizRun.click. The same mix appears in SearchListTest, ChargingTest, VipCardTest, BusinessDeviceTest and BusinessIndentListTest. Toast, click, answer and text are plain UI plumbing, so it makes sense for them to sit with open, shows and settle in AppRun. BizRun should keep only domain setup such as chargeFree, scanPile, locateAt and forgetLocation, along with helpers like row, texts and dialogShows that the other suites still call. I'll switch the call sites rather than have AppRun forward to BizRun, because the reverse direction keeps the confusion alive.

I still need to check that AppRun's toast, click, answer and text behave exactly like the BizRun versions, so assertions such as "输入关键字有误" and the zero history row count keep passing. The tests themselves are the pin: behaviour must not change, and only the helper names move.